Every account test now runs with the package's version name forced to "2.2.0" whenever the manifest lacks one. This hides the real version from all tests and quietly shapes the update-check tests. Only the update tests need a specific installed version, so each one should state the version it expects, and the other tests should see the package as it really is.

At present AccountCase has a @Before hook called versionName. It reads the package info, and if versionName is null it writes "2.2.0" into the shadow package manager. Its comment explains this as a stopgap, because the manifest carries no versionName and the app sends the version as a header on every call. The side effect is that newerVersionShowsUpdateDialog only works because of that shared default. sameVersionIsAlreadyTheNewest already overrides the value to "2.3.1" inline. I'm taking the hook out of the base class so that a fixture global to every test no longer carries assumptions that belong to two tests.

In SettingsTest I'm adding a small static helper, installedVersion(name), that sets the mutable package info's versionName. Each update test then states its precondition directly: "2.2.0" for the newer-version dialog and "2.3.1" for "already the newest". The replacement's data offers 2.3.1, so those two values pin both sides of the comparison. I still need to check whether other account tests relied on a non-null version, for example through the header. Any such test will now see whatever the manifest gives, which may be null.